Several RxJava subscribe calls cast their lambdas explicitly to Consumer, for example in SettingActivity and the message loaders. The casts add noise and need an extra import, so the code is harder to read. The cleanup should keep the same behaviour and the same thread switching as now.

Right now SettingActivity clears the bitmap cache and the chat database in a background callable that returns 1. It then uses observeOn with AndroidSchedulers.mainThread() and subscribes with a lambda cast to Consumer<Integer>, which clears Glide's memory. The loaders and the conversation fragment follow the same pattern with Consumer<ArrayList<MsgItem>> and Consumer<Long>. Each of these files imports io.reactivex.functions.Consumer only to support the cast. Because the element type comes from the Observable, javac can infer the parameter type of the lambda. I drop the casts and then delete the imports that are no longer used.

I need to confirm that every call site picks the single-argument subscribe(Consumer) overload with no ambiguity. I also need to check that no file uses Consumer anywhere else before I remove its import. Nothing changes at runtime. The observeOn placement stays the same, so Glide.clearMemory still runs on the main thread. A clean compile is enough to check this.